The HTTP callback dispatch in TaskRunnable is unreadable. It relies on opaque types and one-letter members such as F6.m_2, F6.h_2, F6.Q_2, A0.d, .c, .b.q(), .q() and .n(). Nobody can tell what the cancel check or the two callback paths do without hunting through other classes. The delivery paths should read in terms of a call, a Response and a callback with success and failure methods. Their behaviour must not change.

In TaskRunnable, case 2 unwraps the call from the owner's `c` field. It checks `call.b.q()` to see whether the call was canceled. If so it reports IOException("Canceled") through `q`; otherwise it passes the payload to `n`, cast to Q_2. Case 3 sends a Throwable to `q`. From the comment and the parsers, `q` is clearly onFailure, `n` is onResponse, Q_2 is the response wrapper whose `a`/`b` are raw/body, and `b.q()` is the delegate's isCanceled. I rename everything to those meanings: retrofit2.Response and retrofit2.Callback, plus http.ExecutorCallbackWrapper.call and ExecutorCallbackCall.delegate.isCanceled(). A local alias would hide the names again, so I don't use one.

This only works if every other user of these types moves at the same time. CallbackHandler, ResponseBeanAdapter, DelayResponseParser and TaskRunner take Response, ResponseBeanAdapter and DelayResponseParser read `.raw`/`.body`, and probably more classes need a look. The logic stays as it is: a canceled call still goes to the failure path with IOException("Canceled"), and the payload is never delivered. A test should pin both paths: a canceled call reaches onFailure with that exact message, and an active call reaches onResponse with the same Response object. Case 3 should pass the Throwable through unchanged.